In VallaRiaFragment, the periodic refresh timer keeps firing after the fragment's view is destroyed, and it is only stopped in onDestroy. Refresh ticks can then run against a view that no longer exists, or leak work while the fragment sits in the back stack. The timer should stop when the view goes away.

Right now initView creates a Timer and schedules a RefreshTimerTask holding `this`. The first tick comes after 1000 ms and later ticks every 30*1000 ms, on the Timer's own thread. The comment there says the timer is cancelled only in onDestroy, and onDestroyView is empty apart from the super call. A fragment can lose its view and keep living, for example in the back stack, and during that time the task keeps firing. If a later initView creates a new Timer, the old one is probably never cancelled. That leaves two timers running and touching stale views.

I'll cancel the timer in onDestroyView and set the field to null, so initView can make a fresh one cleanly. The cancel in onDestroy can stay as it is, since `timer?.cancel()` on a null field does nothing. I'll update the comment so it names both places. A test should check that no tick runs after onDestroyView, and that recreating the view leaves exactly one active timer.